In the discovery item list, the pull-to-refresh spinner keeps spinning forever when a refresh fails or returns no items. The list also seems to load or restore more than once after the fragment's view is recreated, for example after a configuration change or tab switch. The spinner should stop after every refresh outcome, and each first-load or restore event should be handled exactly once.

Right now OnViewCreated registers an observer on mViewModel.firstLoadLive with `this` as owner, and the other setup path registers one on mViewModel.saveStateLive, also with `this` as owner. If that setup code runs again while the fragment is still alive, a second observer is added next to the first. Then one emission calls setRefreshing and loadNew(true) twice, or restoreSaveState twice. The simplest fix that keeps the current owner is to call removeObservers(this) on each LiveData just before observing it. Switching to the view lifecycle owner is the other option, but it would change when these observers are active, and I'd rather not change that semantics here.

In the LOAD_NEW branches of the error and empty handlers, the code only calls showError or showEmpty when adapter.isEmpty(), and never clears the refresh indicator. So when a refresh fails or comes back empty while items are already shown, the spinner is never stopped. I'll call recyclerView.setRefreshing(false) at the start of both branches, before the empty check. The success path probably already does this, but it still needs a look. A test should check that the indicator is cleared on error and on empty results, both with an empty and a non-empty list, and that recreating the view triggers only one loadNew per firstLoadLive emission.